The SSAI beacon-sent subscription helper imports RxJava's Observable and Disposable under cryptic aliases (l_2, c_2). Its signature is therefore hard to read and inconsistent with normal Kotlin code. I want the real type names used so the extension reads clearly. The same cleanup applies across the codebase.

The extension subscribeToBeaconSentEvents is declared on l_2<SsaiBeaconSent> and returns c_2. Those names are only import aliases for io.reactivex.Observable and io.reactivex.disposables.Disposable. The code behaves the same either way: it subscribes and dispatches on each SsaiBeaconSent subtype, such as LinearAdBeaconSent, to the telemetry interface. The only problem is readability. A reader has to jump to the imports to learn what the receiver and return types are, and the aliases differ from the plain names used elsewhere.

I'll drop the aliases and use Observable and Disposable directly. I won't add typealiases, because that would keep the indirection. This file stays on the io.reactivex (RxJava 2) packages, not rxjava3. I'm only renaming, not migrating, so the package paths must not change. Sibling files use the same aliases, including the beacon-result subscriber and the cast and playback classes, and they get the same treatment. Nothing changes at runtime, so existing tests should simply keep compiling and passing. A successful build is the real check.